In RegisterGcmTask's registerDevice, the local variable that holds the returned status text is named regid. It never holds a registration ID. It holds a log message on success or an error string on failure. This misleads readers, especially since the real ID lives in ScoinGameSDK.getRegId. Rename it to reflect what it contains, with no behavior change.

Today registerDevice declares a String called regid. It sets it to "Device registered, registration ID=" plus the stored ID, logs it through getAnalytics(sdk).logInfo, and on IOException sets it to "Error :" plus the exception message. Either way it is returned as the task's result. The actual registration ID is stored with ScoinGameSDK.setRegId and read back with getRegId. So a local also called regid sits right next to those calls while meaning something else, which makes the method easy to misread, for example by passing it where an ID is expected.

I'll rename it to msg, since it is a human-readable status message, and change nothing else. The assignments, the logging call, registerDevice, storeRegistrationId and the return value all stay identical, so onPostExecute or any caller gets exactly the same strings. The variable is local to this method, so no other code has to change. No new test is needed beyond checking that the file still compiles. If the task's result is checked anywhere, it should still match the same success and error strings.